Text that contains an image tag written as a plain `<img ...>` rather than self-closing gets mangled when the view strips the tag, and a configured text background colour never shows because it is always overwritten with transparent. Both should behave as intended.

Right now `removeImagetag` cuts from the first "<img" to the first "/>" anywhere in the string, plus two characters. If the tag is not self-closing, or a "/>" from some other tag comes earlier, the substring lands in the wrong place. It then either removes the wrong text or gets a negative range. I want the end to be the first ">" found searching from the position of "<img", plus one. That covers both `<img ... >` and `<img ... />`, because the first ">" after the opening ends the tag either way. A ">" inside an attribute value would still break this. Handling that would need real HTML parsing, which is more than this view needs.

Separately, the text view method sets the parsed `backgroundcolor` and then unconditionally sets `Color.TRANSPARENT` right after, so the colour is always lost. I'm making transparent the fallback only when `backgroundcolor` is null. Tests should check that a non-self-closing img tag is removed cleanly with the surrounding text kept, and that a supplied background colour is still in place after the view is built.